The browser's callbacks are named confusingly. The tab list reports "tabs changed" when the number of tabs changes. The web container separately reports a tab count that is really a count of pages in the web box. Give each event a name that says what it reports, so implementers don't mix them up.

BrowserTabPresenter calls controller?.onTabsChanged() in four places. These are after dropping a tab from mBrowserTabQueue, after destroying a closed tab, in addNewTab, and after clearing both mBrowserTabs and mBrowserTabQueue. Each of these changes the number of tabs, so onTabCountChanged() describes the event better than the vague "tabs changed". That name is already taken, though. SharkBrowser calls mBrowserController?.onTabCountChanged(count), and that count is either the webBox child count or webDatas.size, which means pages, not tabs. So I rename that callback to onWebCountChanged first. That keeps a class that implements both controllers from ending up with two overloads that mean different things.

I keep the presenter callback without arguments, because listeners probably read the tab list themselves. Other things have to move with this. SharkBrowserController moves into the module.browser package, so its import changes. I also rename onNavigationStateChanged to onUrlChanged. Every implementer of both controllers still needs a look. Tests should check that add, remove and clear each fire onTabCountChanged once, and that SharkBrowser reports onWebCountChanged with the webBox child count.